This web view no longer lines up with the shared helpers it calls. It uses a package-wide logger that belongs to the dialogs code, which is now being made private to that file. It also calls the activity lookup and the login analytics helper in forms that no longer match their current signatures. The view should build again and keep its behaviour: the same logging, the same Google and Facebook login flows, the same analytics events on failure, and the same purchase flow. Each file should own its own logger rather than borrowing another file's.

The view logs through `logger.debug` in several places, such as the ordering message in `offerOrderPurchase` and the Google and Facebook login failures. No logger is declared in this file, so those calls resolve to the top-level `logger` in the dialogs file. That file is making its logger `private`, so the reference here stops compiling. I'll give this file its own private `KotlinLogging.logger {}` at file level. That is simpler and cleaner than keeping one public logger that unrelated files quietly depend on. It also means log lines from here are tagged with this file's logger and not the dialogs one. The Facebook login flow also needs its read permissions, the public profile and the email. That list probably belongs as a private file-level value next to the logger, with a short comment, and not inline at the call site.

The remaining breakage is in how I reach the helpers. Every bare `getActivity()` call becomes `context.getActivity()`. This covers the no-op path that takes `articleId` and `analyticsMetadata`, the purchase path that checks for a `FragmentActivity`, both `SnapActivity` checks in the Google and Facebook flows, and the call that launches `googleSignInClient.signInIntent` with request code 43962. That form matches an extension on `Context`. I should confirm the helper really is declared that way and not as a member I could call some other way. `sendLoginAnalyticsEvent` is now called as a plain function that takes `analytics` as its first argument, so the three failure paths change from the receiver form to passing `analytics` explicitly. The arguments stay the same: "login failure", the right `LoginChannel`, and `analyticsMetadata`.

Behaviour should not move. The purchase flow and paywall event still run only when the host is a `FragmentActivity`. The activity-result listeners are still appended only for a `SnapActivity`. The Google sign-in intent is still launched through the nullable activity, so a host with no activity resolvable from `context` skips it quietly. The one thing to double-check is that `context.getActivity()` unwraps context wrappers the same way the old lookup did. If it doesn't, the type checks could start failing under wrapped contexts, and login results would stop coming back.

There are other call sites to check. Anything else in the package that relied on the dialogs `logger` needs its own, and other callers of `sendLoginAnalyticsEvent` need the new argument order. For tests, I'd pin down that a Google sign-in failure, either with no token or with an exception, sends both the `google_login_failed` event and a login failure event on the GOOGLE channel with the given metadata. The same should hold for Facebook errors with `fb_login_failed` and the FACEBOOK channel. I'd also check that an order under a non-`FragmentActivity` host starts no purchase and sends no event.